When the password reset panel is set up more than once on the same views, the new-password and confirm-password fields pile up text watchers. Every setup adds another watcher without removing the earlier one, so each keystroke is handled several times. Each field should have exactly one active password watcher however many times the panel is shown or refreshed.

Right now the setup method in PasswordResetPanel finds login_et_new_password and login_et_confirm_password in rootView. It calls addTextChangedListener on each with a fresh PasswordInputWatcher. It keeps no reference to the watcher. If this method runs again on the same rootView, for example to refill the captcha and reset the form, the EditText keeps the old watcher and gains a new one. Duplicate watchers probably mean repeated validation or feedback and extra work on every change. Without a reference, the old watcher can't be taken off.

I'll keep the current watcher for each field in a private field on the panel. Before attaching a new one, I call removeTextChangedListener with the stored one. On the first call the stored value is null. I believe TextView's remove just finds no match then and does nothing, but that is worth a quick check. I'm still creating a new watcher on each setup rather than reusing the old one, because it is built from the current activity and view. The DoneClickListener gets a new one on each call too, but setOnClickListener replaces the old listener, so it can't pile up. A test should run setup twice on the same views and check that one edit reaches only one PasswordInputWatcher per field.